The keypad code looks up its view ids through an unusual `R.id_2` class rather than the standard `R.id` resource class. The keypad should reference its layout ids the normal way so the code builds against the project's generated resources and the buttons and panels resolve correctly.

Right now `SpecialFunctionClickListener.onClick` vibrates first and then compares `v.getId()` against `R.id_2.btn_special_to_123`, `btn_special_to_abc`, `btn_special_next` and `ibtn_special_del`. Those branches switch styles, dismiss the pad or remove the input tail. The `id_2` name is unclear. The generated resource class exposes ids under `R.id`, so these references probably don't compile, or they don't match what the layouts assign. The fix is to point every comparison at `R.id` and leave the branch logic exactly as it is. That includes the vibration that happens before the id check.

The same pattern shows up across the keypad. `FenrevexKeyPad`'s `findViewById` calls for panels, tips and the logo use it, as do the tooltip `contentView` ids in the char and special-char touch listeners and `CharFunctionClickListener`. All of them need the same swap, or the project still won't build. A test should confirm that each special-panel button lands in its intended branch. For example, tapping the delete button should shorten the input, and tapping "to 123" should show the numeric panel.